The game-mode dialog has two problems. Its title image uses an invalid anchor, so it can fail or end up in the wrong place instead of sitting centred on the dialog's top edge. Its on-screen up/down arrows also don't move the selection the way the up and down keys do. Both should match the other dialogs and the keypad.

In the dialog painting, `ScreenGameMode` draws `Resources.resImgs[4]` at `rectDialog.getCenterX()`, `rectDialog.y` with `Graphics.BASELINE | Graphics.BOTTOM`. That anchor sets two vertical flags and no horizontal one, and BASELINE is not a legal image anchor, so `drawImage` rejects it. The coordinates say what was meant: a title centred horizontally and straddling the top edge. `HCENTER | VCENTER` gives exactly that. `HCENTER | BOTTOM` would also be valid, but it would lift the title above the frame and make this dialog look different from the other screens, which use the centred form.

In the pointer-release handling, `COMP_ID_ARR_UP` and `COMP_ID_ARR_DOWN` forward `Keys.keyReleased(1)` and `(2)`. Those codes probably aren't the ones the navigation treats as up and down, so tapping the arrows does nothing useful. I'll send 9 and 15 instead, though I still need to confirm these are the up/down codes `Keys` uses elsewhere. A test should check two things: painting the dialog raises no exception and the title is centred on `rectDialog.y`, and tapping each arrow moves the selection exactly as the matching key does.